Calling add on a repeated enum field in a ForwarderMessage5 whose array cache is empty (after deserialization or after setEnumArrayFieldList) throws away the elements already in the message. Appending one element should keep every existing entry and put the new value after them.

Right now addEnumArrayField and addEnumWithZeroArrayField test this._usrEnumArrayField (or _usrEnumWithZeroArrayField) directly. When the cache is null, which the existing comment says happens after deserialization or after setEnumArrayFieldList even though the builder holds elements, the add builds a one-element array and stores it. The message ends up holding only the new value. The accessors getEnumArrayField and getEnumWithZeroArrayField probably fill the cache from the builder when it is empty. So the fix is to call the getter, discarding its return value, just before the null check. The rest of the method then copies the real contents. I prefer this over rewriting the add to append to the builder directly, because it keeps the current rebuild-and-set path unchanged. Its cost stays O(n) per add.

The same pattern is in the other generated message and child classes, including their embedded-array adds. Those need the same one-line fix. A test should parse a message with two enum entries, add a third, and check that all three come back in order. It should also add after setEnumArrayFieldList and check the same. A truly empty field should still give a single-element array.